Input sources report decode failures as bare negative integers such as -1. Listeners can't easily tell what each code means, and the numbers are scattered across classes. Error reporting should use named, shared error meanings, so a missing photo file reads clearly as "file not found".

In PhotoInputSource's worker, an IOException, including the FileNotFoundException thrown when image metadata is missing, leads to reportError(-1). Other throwables are only logged, and notifyRelease runs in the finally block either way. The -1 is a magic number whose meaning lives only in the heads of whoever wrote the listeners. The audio and video sources use -1 through -4 the same way, so I'm moving all but the video source's -1 to named constants from ErrorInfo in the renderer package. For this photo path the right one is ErrorInfo.FILE_NOT_FOUND.

I'm assuming FILE_NOT_FOUND keeps the value -1. The audio source maps its old -1 to the same constant, so existing consumers should see no change in behaviour. That still needs a check in ErrorInfo itself. A test should force a missing-metadata IOException and assert that the reported code equals ErrorInfo.FILE_NOT_FOUND. It should also assert that other throwables still report nothing and that notifyRelease still runs.